The item-click listener interface in the swipe recycler-view package has an unclear name, e_2, and every screen that reacts to list taps refers to it by that name. Give it a readable name so the call sites say what they are, and keep click behaviour exactly as it is.

Right now InvoiceMoreDialog imports com.yanzhenjie.recyclerview.swipe.e_2 and passes an anonymous e_2 to menuRecyclerView.setOnItemClickListener. Its single method, b(View, int), ignores the tap when items is null or empty or when onMoreItemListener is unset. The type name tells a reader nothing. Since the interface is what setOnItemClickListener takes, I'm renaming it to OnItemClickListener and leaving its callback b untouched. Renaming the method as well would spread the change further. Adding a wrapper type would leave the unclear name in place.

This is a pure rename, so the guard in b stays as it is. The interface declaration and every reference to it move together. That covers imports in the dialogs and activities, fully qualified uses in PrimaryCompanyDialog and FilterDialog, and fields typed e_2 in Invoice_AddItemActivity and EditInvoiceActivity. I leave the other short names such as g_2 and p_2 alone. The check that matters is a clean build, and tapping a menu item should still behave the same.